The wheel picker's listener interfaces have been renamed: the scroll and change callbacks in the wheel package now follow the "On…Listener" naming. TimePickerFragment still refers to the old scroll-listener name for its hour and minute wheels, so it no longer matches the wheel package. It needs to use the current name so the fragment builds again and behaves exactly as before.

TimePickerFragment imports WheelScrollListener from the wheel package and attaches two anonymous implementations, one to hourWheelView and one to minuteWheelView, through addScrollingListener. The wheel package is moving to OnWheelScrollListener and OnWheelChangedListener. Other fragments move with it: AlarmListTimePickerFragment, WaterReminderFragment, the Kotlin SupportInfoFragment, and the pickers that implement the interfaces directly. Once the old name is gone, this file stops compiling. The fix is a pure rename of the import and both anonymous classes. The callback bodies, including onScrollingStarted and whatever onScrollingFinished writes to et_date_picker, stay as they are. I'm not adding a compatibility alias under the old name, because that would keep two names alive for one interface.

TargetSetFragment also swaps selectItem for setCurrentItem. That call probably needs checking anywhere else it appears. This file already calls setCurrentItem on minuteWheelView, so it is probably unaffected. A build is the main test. A quick manual scroll of both wheels should still update the time text field.